In ReportTools, the data set used by a container is held as a plain DataSet and then cast back to JetRptDataSet whenever a JetRptDataSet method is needed. The variable should carry its actual type so these recasts go away and the code is easier to read and check.

Right now the code looks up the container with nameToObject and casts what getUsedDataSet returns to JetRptDataSet. It then stores that result in a DataSet variable. After deepDupWithName it casts to DataSet again. Further down, setIExpression is reached through yet another cast to JetRptDataSet. So the value is always a JetRptDataSet, but the declared type keeps hiding that. Other parts of the codebase lean the same way: getBasedDataSet in JetRptExtendsDataSet is changing to return JetRptDataSet.

My fix is to declare the local as JetRptDataSet and cast the result of deepDupWithName to JetRptDataSet. The existing ((JetRptDataSet)dataSet).setIExpression(null) still compiles, and now the cast is redundant. I could also strip the casts at the later call sites, but I'm keeping this change small. I still need to check that every later use of dataSet in this method accepts a JetRptDataSet. I also need to confirm that deepDupWithName on these objects returns a JetRptDataSet, because otherwise the new cast would throw where the old cast to DataSet did not. A test should run this copy path and confirm the duplicated data set has its IExpression cleared.